Choosing Exit in MiniGMail's menu does not reliably end the app and hand control back to the phone's launcher. Nothing checks what happens when the app is started again afterwards either. The wanted behaviour: after signing in and choosing Exit, the MIDlet is destroyed and the host's launcher takes over. On the next start on the same device, the app opens straight on the inbox using the stored login and does not ask to sign in again. This is the everyday life cycle on a real phone, and it needs to hold across a full restart.

Today the test harness in Phone starts one server and one MIDlet per JVM, always with record stores in "memory". The proxy properties and the Headless arguments are fixed inside that start-up path, so nothing persists once the process ends. That rules out testing a real restart. A second start inside the same JVM would not be faithful either, because AppCanvas keeps static state. Its slots array and dialog are only ever assigned, so a new AppCanvas would inherit screens and a dialog left over from the last run.

The first step is to split the MIDlet start-up out of the server start-up, so one routine takes a port and an rms mode. With that in place, I can launch a separate JVM that runs Phone's own main with "file" record stores. Each child gets its user.home set to one temporary directory, and both runs share that directory. Spawning a process costs more than reusing the JVM, but a fresh classloader and fresh statics are what a real restart looks like. The child uses the same java.home and class path as the parent, merges stderr into stdout, and reports by printing a marker line: "DESTROYED" after exit, or "SCREEN" with the first screen's simple class name. The parent just searches the output for the marker. That keeps the protocol trivial and puts any failure text straight into the assertion message.

Driving Exit needs a way to pick menu items by label instead of counting key presses. The helper opens the menu with the right soft key, looks for an open submenu in a field named subMenu2 (read by reflection, since it is not otherwise reachable), and presses down until the focused item's text starts with the label. It gives up with an AssertionError after about forty presses, so a missing item fails the test instead of looping forever. A sibling helper returns the texts of the menu shown now, which other tests will probably want. After choosing Exit, I wait until MIDletBridge's current MIDlet is no longer a MiniGMail. That is the observable sign that the launcher has taken over.

The app also needs changes. The AppCanvas constructor should clear every slot and the dialog, so a canvas built after a destroy starts clean even if the classes stay loaded. MiniGMail.destroyApp should set started once it has called notifyDestroyed. How startApp reads that flag still needs a look before I rely on it. I also want to drop the stray printStackTrace in AppCanvas's RuntimeException handler. UiUtils.showError already reports the error to the user, and the trace would clutter the child's output that the test reads.

Edge cases: the second child must not report a screen while a request is still running, so it waits for a non-null screen and for HttpClient to be idle. Otherwise it could catch a transient screen. Each child calls System.exit(0) at the end, because the emulator's threads would otherwise keep the process alive and the parent's waitFor would hang. The server has to be stopped in a finally block even when an assertion fails.

The test should pin down the whole cycle against one stub server and one temporary home. The first run signs in as alice, reaches MessageListScreen, chooses Exit and prints "DESTROYED". The second run, with no sign-in, must print "SCREEN MessageListScreen". That proves the stored cookies survive in the file record stores and are used on start.